On the personal settings page, the save button's enabled state is wrong when more than one field is edited. If I change my nickname and then set the birthday or sex field back to its saved value, the page behaves as if nothing changed, and my nickname edit can't be saved. Separately, the page can crash when picking a profile picture returns no image path. Both should be fixed.

Right now afterTextChanged in PersonalConfigPage assigns mIsModified from only the field that fired the event. It compares that field's text with its stored value: the nickname is trimmed and checked against getNickName(), while birthday and sex are compared untrimmed with getBirthDay() and getSex(). Each event overwrites the flag. So an edit to one field is wiped out when a different field's text comes back equal to its stored value, and updateRightImageButtonState then disables saving. I want the flag to describe the whole form. The handler will read all three views, personalCfgNicknameEdit, personalCfgBirthday and personalCfgSex, and OR the three differences together. The trim rule for the nickname stays as it is. Keeping one flag per field would also work, but recomputing from the views is simpler and can't drift.

In the image-result path, mGetFigureFromSystem.onActivityResult can probably return null, and new File(null) throws. The existing `file != null` check hints that this case was expected. I'll create the File only when pathOfBitmap is non-null. Whether updateUserFigure copes with null still needs a look. Tests: edit the nickname, then trigger a birthday change that matches the stored value, and the flag must stay true. Reverting all fields should clear it. A null path should not crash.